The price statistics fragment keeps a running total called `totalCount`, but that field holds the sum of item prices, not a count of items. This is easy to misread, because every row also carries a real item count, `beans.size()`, next to its money amount. Someone reading the percentage code could wrongly assume shares are computed against the number of items. The field should be named for what it holds, the grand total of prices across all categories. The same should be done in the sibling single-statistics activity, so both screens read the same way. Behaviour must not change.

Right now the fragment declares a double `totalCount`. Each path that loads data resets it to zero: the local database path before `querySort("wardrobe_sort")`, and the network response handler before it checks for code "1000". Each path then adds every bean's or singleBean's price to it while building `listData` rows of name, item count and price. The adapter then computes each row's share as `data.getMoney() * 100 / totalCount`, and shows 0 when the total is zero. The arithmetic is right. The name is the problem. `RecordModle` rows hold both a size and a money value, so "count" points at the wrong one, and the comments around it already call it the grand total and the denominator.

I'll rename the field to `totalPrice` and update every reference: the declaration, the two resets, the two accumulation loops and the adapter's division. I'm keeping the rename literal instead of restructuring. For example, I could compute the total by summing `listData` money after the loop. That would be tidier, but it risks changing results subtly in the paths that reset and fill the lists, and the goal here is clarity without any change in behaviour. The zero guard stays exactly as it is, `totalPrice == 0 ? 0 : ...`. The activity uses `> 0` instead, and I'm leaving that difference alone rather than mixing a behaviour change into a rename.

The activity gets the same rename in its declaration, its comment text, its resets, its loops (including the leading 无分类 row) and its percentage expression. After the edit I need to search both classes for any leftover `totalCount`, since a missed reference would be a compile error. I should also check whether anything outside these two classes uses the name; it is probably private-only. For testing, shares should be unchanged. A category of 150 out of 600 should still show 25%, and an empty or all-zero dataset should still show 0% without dividing by zero.